Several schedule service method names don't match what the methods do. The call the DST listener uses on PoE schedules when DST is off sounds like a cancel but actually requeues them, and the site time zone update passes a time zone where a schedule id is named. Callers are easy to misread. Names should describe the real behaviour, without changing that behaviour.

Today updateSiteTimeZone calls restartScheduleTask(site, timezone). The interface documents that second parameter as scheduleId, yet it receives a time zone, and the task it restarts is the site's hotspot traffic work. In reschedulePoeSchedules, the DST-off branch calls cancelPoeSchedule on every schedule. That method does not stop the schedule. It sets nextExecuteEnd from whether site-local time is inside the PoE window, cancels any task held under the schedule's id, and queues a fresh PoeScheduleJob after the delay. Add and update rely on exactly that behaviour, so the behaviour is right and only the name misleads.

I am renaming across ScheduleService and its implementation, and updating every caller: this listener, the systime and site-create listeners, ServiceInit, and the internal uses in ScheduleServiceImpl such as removeSiteTasks, which only cancels one task id. The javadoc should say "requeue". The comment above the DST-off branch still says schedules are cancelled and not rescheduled, which doesn't match the call, so it needs a look. Tests should pin down that a DST-off event requeues each of the site's PoE schedules, and that a time zone change reaches the hotspot traffic restart with the zone string.